SenderNameCallback no longer compiles: it implements PinMsgUtils.PinCallback and calls a PinMsgUtils contact lookup, but the method names it uses no longer match that API. It needs to build again without changing how the sender's name is shown: first the numeric id, then the contact name.

SenderNameCallback overrides onNameMissing and onNameLoaded from PinMsgUtils.PinCallback and starts a lookup through PinMsgUtils.fetchContact. The interface and the helper now use different names. The callbacks are onFailed and onNameResolved, and the lookup is loadContactInfo. So the @Override methods no longer override anything, and the static call probably no longer resolves. Nearby files are being moved to renamed helpers in the same way, such as TopBarPinHelper and BaseViewHolder2. I am renaming the overrides and the call to match rather than adding adapter methods in PinMsgUtils. Adapters would leave two names for each callback, and other implementers would drift apart.

The method bodies stay the same. On failure the numeric fromUserId goes into nameView, then a lookup starts with message.getFromUserId() and a ContactNameCallback wrapping this. On resolve, SetSenderTextTask is posted through BaseAndroidUtilities.runOnUiThread. I still need to check that loadContactInfo takes the same Long and callback arguments. I also need to check any other PinCallback implementers. A test should show the id appears on failure, and a resolved name then replaces it on the UI thread.